The top-up confirm listener on the card top-up screen calls its value `id`, but it is really the amount the user typed in and passes on to the share-point or gold top-up URL. That misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

Today `TopConfirmListener` gets a `String id` in its constructor and stores it. On click it runs `Integer.parseInt(id)` and hands the result to `UrlBuilder.cardShareTopUrl` when `type == 1` and to `cardGoldTopUrl` otherwise. The value is plainly a quantity, so `id` misstates its meaning. I am renaming the field and the constructor parameter to `amount`, with the same type and order, so callers in `MyCardToTopActivity` need no change. I also fix the comment that talks about a non-numeric id.

The rename goes along with similar renames elsewhere, where `selectedTab` and `pageState` become `gxfTopAmount` and `jbTopAmount`. I am not fixing the known gap here: `parseInt` still throws on bad input and leaves the dialog open, and that should stay a separate change. A test should check that each `type` still builds its URL from the parsed amount, and that the listener still dismisses the dialog after the request starts.